Across the CVR plugin's Java classes, the support-library types are written out with their full package names inline: `android.support.v4.app.FragmentActivity`, `Fragment` and `FragmentTransaction`, and `android.support.v7.widget.AppCompatImageView`. These appear in declarations, signatures and casts. This makes the code noisy and inconsistent with the other support classes, which are imported normally. We want these references to read like ordinary imported types, with no change in behaviour, so the sources are easier to read and maintain.

In the timeline fragment, the class extends `android.support.v4.app.Fragment` spelled out in full. The `activity` field and the parameters of `create` and `initialize` use the fully qualified `android.support.v4.app.FragmentActivity`. Other support types in the same package, such as `VectorDrawableCompat` and `DrawableCompat`, are already imported at the top. So the long inline names are just inconsistent. I plan to add normal imports for `Fragment` and `FragmentActivity` and use the short names everywhere. This only changes how the code is written; the compiled references stay the same. Before adding each import, I'll check that no class in the package or file already declares a name that would clash, such as another `Fragment`.

The same pattern appears in other classes, so I'll fix them together. `ResourceLookup.init` takes the activity type, and `CVRVideoPlayer` uses it in a field, in the `show` signature, and for a `FragmentTransaction` local. `MotionEventCardView` and `MotionEventCarouselView` cast their context to it, and `UpDownButtonView` extends `AppCompatImageView`. The Javadoc on `setThumbnail` names the class too, so I'll shorten it there as well. An import-based cleanup is better here than a project-wide switch to another API such as AndroidX, because it leaves behaviour and dependencies untouched. No new test is needed. A clean compile, plus the existing behaviour of fragment attachment and the UI-thread posts staying the same, is the check.